The binding classes for the progress dialog and several other layouts implement an interface called a_2 and look up child views through b_2.a, both from the w5 package. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should rest on the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is, including failing on a missing required view.

Right now ProgressDialogBinding implements a_2 and resolves each required child (progress bar, lottie animation, icon, label) by calling b_2.a(view, viewId). Each lookup sits in a missingId labelled block that breaks out when the result is null. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract that exposes the root. The same pattern appears in ContentPageBinding, DoubleImageBinding, TextImageItemBinding, SoulDistributionBinding and more. I'll switch every one of them together, so nothing is left depending on the w5 names. Simply renaming the w5 classes would still leave a second, home-grown copy of something androidx.viewbinding already provides. So I'll implement ViewBinding and call ViewBindings.findChildViewById instead.

The view ids, the null checks and the break-to-missingId flow all stay untouched. Only the type and the lookup call change. I still need to confirm two things. First, that the androidx.viewbinding dependency is on the classpath of every module that holds these bindings, including the library module with ProgressDialogBinding. Second, that the getRoot method of each class matches the ViewBinding signature. I also need to check whether callers refer to a_2 as a type; if so, they must move to ViewBinding too. A test should bind a layout with all ids present and get non-null fields. It should also remove one required child and check that bind still fails with the missing id.